The login and logout tests only check the in-memory login in App. Storage is written on a separate thread, so it can lag behind memory. The tests can then pass while the stored token or saved login is still stale, or pick up a leftover value from an earlier test. I want the tests to confirm that login and logout have actually reached storage, and to wait for that rather than assume it.

Today logIn sets the LoginBean on App and returns at once. The logout tests assert that App.getInstance().getLoginBean() is null. One of them even waits in runUntil for that null as its signal that logout finished. HomeHeaderTest checks PrefsUtil.getToken() right after logout, but that value is written on a thread of its own, so the check can race. Elsewhere nothing checks storage at all. Using the in-memory bean as the "done" signal hides whether persistence kept up. So logIn should wait via RecordingView.awaitMain until PrefsUtil.getToken() equals the bean's token. That way later tests start from a stored login, not just an in-memory one.

For logout, I want one shared helper, assertLoggedOut. It waits until the stored "login_bean" string is empty and then asserts the App bean is null. Clearing the whole stored login is stronger than the token check HomeHeaderTest had, which this helper replaces.

In the dialog-logout test, the UI header becoming "登录" is a better thing to wait on than App's bean, because it is what the user sees. Storage is then checked afterward. HomeHeaderTest imports the helper for its expired-session cases, including the MyAccountActivity path.